The store menu view model is called StoreMenuViewModel2. The name says nothing about what the class does or how it differs from StoreMenuViewModel. It should get a descriptive name tied to the online store menu screen, so readers of the bindings, adapters and fragment can tell what they are bound to.

StoreMenuViewModel2 sits on top of StoreMenuViewModel and adds cart and navigation state. It backs OnlineStoreMenuFragment, so I am naming it OnlineStoreMenuViewModel after the screen it serves. DealsListBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel with the old type. OnlineOrderStatusBinding extends it, so both have to change at the same moment. Its override of setViewModel and the cast in setVariable for variable id 83 must match the new signature, or the code stops compiling.

The other references go with it: NutritionAdapter, CustomMenuItemPriceJob, the fragment's viewModels delegate, and the view-model map key and factory method in AppComponent. I am leaving the private factory method name storeMenuViewModel2 alone for now. DeliveryViewModel2 gets the same treatment in DeliveryFormBinding. This is a pure rename with no behaviour change. A build plus the existing binding and fragment tests should confirm it, with particular attention to the viewModelFactory still resolving the renamed class.